Date and time formatting in the calendar event preview is typed against the project's own pattern wrapper. Elsewhere the app is moving to ThreeTen Backport dates and its DateTimeFormatter. The preview should declare its formatters as ThreeTen formatters so they work with the migrated date types and stay consistent with the rest of the code.

In PreviewUpdateLambda I pick two formatters depending on item.isAllDay. For all-day events, eventDateFormat is a weekday pattern and timeFormat is a month-day pattern. For timed events they are a month-day-weekday pattern and "H:mm". I then pass them to item.startDateTime.format and item.endDateTime.format. Both locals are declared as DateFormatPattern. Related classes such as RecordChartDrawer, ChildcareDayPaints, ChildcareCoverPage and ChildcareToiletChart are switching their formatter fields to org.threeten.bp.format.DateTimeFormatter, and some are switching dates to LocalDate. So the declared type here should follow. The format calls probably expect that type as well.

I keep the DateFormatPattern.of factory calls and only change the declared type to the fully qualified ThreeTen formatter. That means of must return DateTimeFormatter, and I still need to confirm that. I use the fully qualified name rather than adding an import, to avoid clashing with other formatter names in this file. The patterns and the all-day branching stay exactly as they are. A test should check that an all-day and a timed event still render the same date and time strings as before.